The click handler for a row in the My Bids list is hard to read and out of step with the rest of the screen. It implements the renderer adapter's click callback through a single-letter interface and a method named `a()`, so it is unclear what it is. It reaches the fragment's user-role and current-user settings through accessors that no longer match `MyBidsFragment`. It also declares the bottom-sheet companion with the wrong type. I want the handler expressed in the library's real click-listener terms and aligned with the fragment's current API. Tapping a bid must still open either the action menu or the project details, exactly as before.

Today `BidActionHandler` implements an interface imported as `p0.d.a.a.k` and overrides `a()`. Inside, it checks whether the bid is revoked and whether the project is open for proposals. It reads the user role through `MyBidsFragment.getPreferences(...)` and the current user id through `getAppPreferences()`. When the user is a freelancer, the bid is their own and the project is open, it builds a `ListMenuBottomDialogFragment` menu. Otherwise it follows the project's self link. The local holding `ListMenuBottomDialogFragment.Companion` is typed as the outer fragment class, and that cannot hold the companion object.

The row binder is moving to the named renderer adapter API. `MyBidsItemBinder` now calls `setOnClickListener(R.id.clickableView, new BidActionHandler(this, data))`, so the handler has to be the library's `OnClickListener` with `onClick()`. Nothing else should change. The sibling handlers, `ContestClickHandler` and `ListMenuItemClickListener`, get the same treatment, and each has the calls in its body renamed as well.

For the fragment access, I'll switch to `MyBidsFragment.accessLocalProperties(...)` for the role and `getLocalProperties().getCurrentUserId()` for the id. Those accessors replace `getPreferences` and `getAppPreferences`. I still need to confirm that `MyBidsFragment` really exposes them under these names, with the same return type that has `getUserRole()` and `getCurrentUserId()`. I'll also retype the companion local as `ListMenuBottomDialogFragment.Companion` instead of adding a cast. That lets the calls on it resolve against the companion's own methods. I'll leave `TAG` and the rest of the menu setup as they are.

I'm deliberately keeping the branching intact. The outer test is still "open, or the user is a freelancer", and the inner test is still "freelancer, own bid, and open". Bids by other freelancers and closed projects must keep going to project details. `isRevoked` is computed the same way, and I should check that its later use is unaffected.

A test should pin these cases down:
- A freelancer tapping their own bid on an open project gets the menu.
- A freelancer tapping a bid on a closed project gets the details.
- A freelancer tapping someone else's bid on an open project gets the details.
- A non-freelancer on an open project follows the same non-menu path as before.

A compile-level check should also confirm that `MyBidsItemBinder` accepts the handler as an `OnClickListener`.